In the subtitle track setup of the playback service, the local boolean that controls auto-selecting the first timed-text track is named `defaultTrackAllocated`. It starts out true and becomes false once a track has been picked, so the name says the opposite of what the flag means. Rename it so its value matches its meaning, and keep the track selection and row-offset counting working exactly as they do now.

Today the code sets `defaultTrackAllocated` to true before walking the array from `mp.getTrackInfo()`. When it finds the first timed-text track, it calls `mp.selectTrack(i)`, stores `i` in `this.selectedTrack` and sets the flag to false. The same flag also gates the `this.otherTrackCount++` increment, which counts metadata or unknown tracks (anything that is neither audio nor video) seen before the first text track. So true means "no default chosen yet", which is the reverse of what "allocated" says. Anyone reading the `otherTrackCount` condition would think it counts tracks after the default is set, when it really counts tracks before.

I could invert the values and keep a name like `defaultTrackSelected`. That would mean negating the flag at both places that test it, and each negation is a chance to flip the logic by mistake. Renaming it to `defaultTrackPending` keeps every assignment and test the same and makes the name match the value. The inline comment that names the flag has to change with it. The variable is local to this method, so I expect nothing else to change.

Behaviour should stay exactly the same. A test should still show that only the first text track is selected when there are several. It should also show that `otherTrackCount` goes up for non-audio, non-video tracks before the first text track and not for ones after it, so the insert offset into `arrayList` stays within the list.